In my profile's visitor list, each avatar shows a gray square while it loads, and the circular avatar then replaces it. The flash looks wrong next to the round images. Avatars should load with no gray placeholder, the same way the other list adapters now show images.

MyVisitorAdapter loads each visitor's headimgurl into iv_head with placeholder(R.color.lists_text_gray) and then circleCrop(). As far as I know, Glide applies the transformation only to the decoded image and not to the placeholder. So a full square of gray fills the row's head view first and is then swapped for a circle. One fix would be a round placeholder drawable. The guild, search-guild, recommend-guild and room-card adapters are all dropping the same placeholder, though, so I remove it here too and keep the call to load, circleCrop and into. I also delete the stale class comment so this adapter matches the others.

Two edge cases need care. When headimgurl is null or fails to load, there is no placeholder, error or fallback, so the head view probably stays empty. That seems acceptable for a list row. For recycled rows, into() should cancel the earlier request so an old avatar does not linger. Once all adapters stop using R.color.lists_text_gray, I still need to check whether anything else references it. A test should confirm that binding a visitor sets nickname and time and requests a circle-cropped load with no placeholder.